The homework-correction list in the personal center keeps each student's family name, given name and assignment id in the shared user session. It even puts the assignment id into the session's user id. When the list closes, it throws that whole session away. This per-screen state should live apart from the user's session, so that clearing it leaves the user's identity alone.

Today WorkCorrectListFragment relies on UserSession. The item click listener splits the tapped name into family and given parts and sets them on UserSession. It also stores the assignment id with setUserId, which SubWorkListFragment then reads as the workId. In onDestroy the fragment calls UserSession.getInstance() and then sets UserSession.instance to null. So a field named for the user carries a work id, and leaving one screen drops the whole session. I want a small holder in the model package, PCenterWorkInfo, with a title text, a name text and a workId. The list and its click listener write there instead. onDestroy resets PCenterWorkInfo.info to null, keeping the same get-then-null pattern, so each visit starts clean.

Other code has to move with this. SubWorkListFragment must read the workId from the new holder, and that still needs a look. PreferenceHelper now comes from com.brisaria.church.util.UserSessionHolder, as it does in the sibling pcenter classes. The loading dialog is built with BaseUtils.getProgressDialog instead of createProgressDialog. A test should open one student's work and then leave the list. It should check that the next get() returns a fresh holder and that nothing stored in the user session has been touched.